The password field always starts with its text hidden, and some screens need it to start with the password already readable, for example when the user should see what is filled in right away. The eye toggle should still let the user hide or show it afterwards. The field itself should always accept input.

Right now `TextFiledPass` takes an `enabled` flag that defaults to true and passes it straight to `TextField`, so it controls whether the field can be edited. The `visible` state, kept in `rememberSaveable`, always starts as false, so the text is masked until the eye is tapped. No caller can choose the starting visibility. I'm changing what `enabled` means: it now sets the initial value of `visible` and defaults to false, so default behaviour stays hidden. I stop passing it to `TextField`, so the field always takes input.

Because `rememberSaveable` keeps the state, `enabled` only matters the first time. If it changes later, the visibility does not follow, and a saved state across recreation wins over the argument. The call sites probably need a look. Any caller that passed `enabled = false` to lock the field now gets an editable, masked field instead. Any caller that passed `enabled = true` now gets the text shown. A test should check three things: by default the text is masked, `enabled = true` shows it at first, and the eye toggles it either way while typing still works.